The IapProducts query class fails to compile against the updated GraphQL runtime. That runtime makes Resolver generic, and the selection holder for this query is now an object reached through its instance. The query should type-check again and build the same response field, so the product list still loads.

IapProductsQuery declares its adapter() override and its companion resolver with the raw type Resolver. Now that Resolver takes a type parameter, a bare Resolver no longer type-checks. Other operations such as NotificationsCountQuery and NotificationQuery are moving their responseAdapter overrides to Resolver<*>, so I use Resolver<*> here as well. That matches the override signature elsewhere and accepts whatever Adapters.d(IapProductsAdapter) returns. I could pin a concrete data type instead, but I'm not certain of it without checking what Adapters.d yields, and the base method appears to be declared with the star projection anyway.

The responseField builder reads its selections from IapProductsQuery2.selections. That reference needs to point at the selections object in the app.graphql2 package, reached through INSTANCE, the same way the NotificationAcknowledge and SysNotifications operations now do. I write the fully qualified name because the simple name IapProductsQuery clashes with this class. The document string and the equality behaviour stay the same. A test should build the query and check that its response field is named "data", uses the query type, and carries the same selections as before.